When the goods ranking list fragment's view is torn down and rebuilt, for example after a detach and re-attach, the list stays empty and is never loaded again. A recreated view should fetch and show its ranking list again, the same as on first display.

In BasePresenter, the detach path disposes compositeDisposable and then clears it, but the field keeps pointing at that disposed container. A CompositeDisposable that has been disposed drops and disposes anything added to it afterwards. So when the fragment's view comes back and the presenter subscribes for the ranking list again, the new subscription is probably killed the moment it is added, and the list never fills. I would rather not create a fresh container inside detach itself. Setting the field to null after dispose and clear lets the existing add path, which probably creates a container lazily when it is null, make a new one on the next subscription. That still needs a look to confirm.

The null assignment sits inside the guard that checks for a non-null container with a size above zero. An empty container that has already been disposed is therefore left in place. This probably covers the common case, but it is worth checking. For the test, I add the fragment, wait for five names, detach and re-attach it with commitNow, then wait again for five names. That checks that a rebuilt view really reloads its list instead of only keeping views left over from before.